In the profile screen's options-menu handler, the local result variable is named `setting`, but it holds whether any menu item was handled. It reads as if tied to the settings item and misleads readers. The name should say what it means, with behaviour unchanged.

Today `onOptionsItemSelected` declares a `final boolean setting` and assigns it once per branch. For `toolbar_share` it opens `PrivateMessageDetailActivity` when `content` is non-null and sets the flag to true either way. For `toolbar_setting` it opens `UserInfoActivity` and sets true. The default branch stores the result of `super.onOptionsItemSelected(item)`. The value is then returned. So the variable really means "this event was handled", which is exactly what the return contract expresses. Its name matches only one case label, and that suggests the flag concerns the settings item alone.

I'll rename it to `handled` and change nothing else. I'm keeping the `final` single-assignment shape rather than switching each case to an early return. That way the compiler still checks that every branch assigns a value, and the method keeps one exit. Behaviour must stay identical. The share item still returns true even when `content` is null. A test should confirm that both toolbar items return true and that any other id returns whatever the superclass returns.